The home screen crashes in a few ordinary situations. If the user leaves it while the study, history or course lists are still loading, the late results cause a null-activity crash, and the loading dialog can stay up. Lists bound to adapters are also changed off the main thread, which can trip the "adapter content changed" error. Tapping the "today in history" text when that day has no entry crashes. A course lookup that finds nothing can open the course found by an earlier lookup. All of these should be handled quietly.

Each of the worker threads in HomeFragment (GetHistoryTodayThread, GetCourseInfoListThread, getCourseInfoThreads) calls getActivity() at the moment it needs it. That happens on the background thread for the network check and the user mail, and inside the posted runnables for the toast, HideDialog() and toPlayPage(). Once the fragment is detached, getActivity() returns null, so a slow response arriving after the user has moved on ends in a NullPointerException. Every thread builds its Handler with new Handler(), so it must be constructed on a thread with a looper, the UI thread, while the fragment is attached. I will take the MainActivity reference in a field initialiser at that point and use it everywhere after. The sibling fragments get the same treatment, so the pattern stays uniform.

I considered checking isAdded() in each runnable and returning early instead. The trouble is that the loading dialog belongs to the activity, and HideDialog() is gated on loadResult reaching 2. If the runnables bail out, the dialog stays up over whatever screen the user went to. Holding the activity keeps HideDialog() working. The cost is that the activity lives until the request returns, which is acceptable for a short network call.

The second problem is adapter-backed lists being mutated off the UI thread. GetHistoryTodayThread clears and refills listStudy in run(), long before notifyDataSetChanged is posted, and GetCourseInfoListThread appends to mCourseInfoList the same way. A ListView or GridView that lays out in between sees a changed count and throws. For the history thread I will collect rows into a local final list on the worker, then clear and refill listStudy inside the posted runnable just before the adapter is told. For courses, the thread keeps only the fetched list, made final, and the addAll moves into the runnable. The caches listImage, listVideo and listHistory are still filled on the worker. They are probably not bound to any adapter, but that still needs a look.

The click on textView_historyTxt reads listStudy.get(0) unconditionally. When the history type returns an empty day, the text is still shown and a tap throws IndexOutOfBounds. A size check that returns early is enough.

In getCourseInfoThreads, the runnable decides based on UserCourseInfoList, the shared field. That field is only overwritten when the lookup returns rows, so a lookup that finds nothing leaves the previous course in place, and the user is sent to play the wrong thing. I will make the local result final and test and play from it directly. That way each lookup acts only on its own answer. The shared list is still updated on the worker as before.

For tests, I want to pin down several cases. Detaching the fragment before a delayed response must not crash, and HideDialog() must still be called once both home loads finish. A history tap with an empty result must do nothing. A course lookup returning an empty list after a successful one must not call toPlayPage. With a deliberately slow adapter layout, switching between image, video and history types must never change the adapter's count outside the main thread.